The join-meeting screen's history list is always empty. Nothing ever fills it: the adapter starts with an empty list that no one else holds, and pulling to refresh does nothing. Users should see their past join records, fetched from the gateway each time the screen is shown and again when they ask for a refresh. This lets them rejoin a recent meeting with a single tap.

Today JoinMeetingView builds HistoryRecordAdapter over a local ArrayList<Record> inside its setup code. That list goes out of scope, so the adapter's data can never be touched again. A refreshCallback field exists, but nothing sets it. The JoinView interface only offers setJoinMeetingCallback, so the presenter has no way to push data in or learn about refresh requests. To fix this I move the list into a field named records. I then implement two new JoinView methods. setRefreshCallback stores the callback. setHistoryRecords clears records, adds the incoming history.records, and calls notifyDataSetChanged. I could instead rebuild the adapter on every update. Keeping one adapter over a list I mutate in place is simpler, and it keeps the click handler wired up once.

Around the view, several other pieces change. The fragment forwards both calls, but as with the join callback they do nothing before onCreateView. UserSessionState gets a BehaviorSubject for join history. MeetingManager gains updateJoinHistory, which parses the gateway reply with Gson. The engine gains getJoinHistory. The presenter observes the history on the main thread and clears its subscriptions on detach. The mutation in setHistoryRecords happens on the main thread, which matters for RecyclerView. A test should check that setHistoryRecords replaces the earlier contents rather than appending to them, and that an empty record set leaves the list empty.